The dialog that warns when an account's authorization has expired no longer fits the rest of the project. It still points at the old account manager, the old location of the user account type, an older screen-size accessor, and an unclear helper for building the message dialog. Other modules have moved to new names, so this helper should follow them and build again. What the user sees and what happens must stay the same: the same title, message, width and button handling.

Right now the helper formats "当前账号【%1$s】授权已过期，继续使用请重新授权。" with the account's user name. It builds a CustomAlertDialog titled "授权提醒" through an oddly named method, com.bumptech.glide.d_2.m, and it is unclear what that method is for. It sets style 2, sets the width to the screen width minus 100 using DensityUtils.getInstance(...).screenWidth, hooks itself up as the dismiss and cancel listener, and closes the dialog on any button click. In the result callback, button index 1 pulls the UserAccount out of the extra map and calls applyAccountCookies on YunPanManager. Any other index takes the default RawObjectLiveData from LiveDataRegistry and sets it to false.

The problem is that the code around this helper is being renamed. The account manager becomes AccountManager and UserAccount moves into the cloud package. Sibling classes such as BaseActivity and AssistantController are switching to DialogHelper for building dialogs. I'll use DialogHelper.createMessageDialog with the same arguments instead of the unclear glide-named call, so the dialog is built the same way everywhere. For the width I'll use DensityUtils.getScreenSize(...).width and keep subtracting 100. getDefaultLiveData probably hands back a broader type now, so I'll cast the result to RawObjectLiveData explicitly.

The control flow and the strings stay exactly as they are. Only index 1 applies the cookies, and every other result, cancel included, still posts false. I still need to check that the new applyAccountCookies accepts the relocated UserAccount, and that the "account" entry callers put into the map is the new type, or the cast will fail at runtime. A test should check three things: index 1 calls applyAccountCookies with the account from the map, any other index sets the live data to false, and the dialog width equals screen width minus 100.